Tapping an ad whose deep link no installed app can handle currently opens nothing, so the user gets no feedback. It should fall back to the ad's landing page. Ad requests should also go to the ad exchange over https rather than http.

In the deep-link branch, onAdClick only reaches the web-page fallback when something in the try block, such as IntentUtils.openDeepLink, throws. When no activity resolves the deep link, the failure may not surface as an exception that reaches this catch, so the click does nothing. I want IntentUtils.openDeepLink to report whether it started something. That probably means changing its signature to return a boolean in the utility class. Then, on false, I call IntentUtils.openWebPage with ad.getLink(). I keep the existing catch as a second fallback rather than turning "no handler" into a thrown exception, because callers can then branch on a plain result.

The request base in requestAd moves from http to https, matching the same change in the video-ad call elsewhere. A test should enable Robolectric's activity checking, click an ad whose deep link is unresolvable, and assert that the next started activity carries the landing URL. It should also assert that the launch POST goes to the https base.